Live View logging goes through an unclear static logger, `k4.a.a.d`, called as `.a(...)` for debug and `.b(...)` for errors. Nobody can tell at the call site which level a message uses. Switch these calls, in WebRtcConnector and the other Live View and firmware logging spots, to the project's Timber logging. Keep every message and level the same, so logs are readable and consistent.

Right now WebRtcConnector logs "Live View - Opening connection to device …", the in-flight ICE request notice, and "Live View - Getting ice servers" through `k4.a.a.d.a(message, new Object[0])`. Other classes use `k4.a.a.d.b` for failures, such as the ICE server error handler and the SDP observers. From those call sites, `a` reads as debug and `b` as error, so I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the exact strings and the empty varargs array. That way output and levels should not change, and nothing about connection setup or the pendingIceServerRequests guard is touched. I could have added a small local wrapper, but that would just give the unclear logger a second name. Calling Timber directly is clearer and matches the other files.

Each touched file needs the `timber.log.Timber` import. I still need to check that the app plants a Timber tree, probably in the Application class. Otherwise these messages go silent. A grep for any remaining `k4.a.a.d` uses in the module is worth doing. A test could plant a recording tree and check that opening a connection emits the expected debug messages.